The response beans carry public setters that nothing should call, because their data only ever comes from parsing API JSON. Some beans also duplicate the same fields as others. The beans should be read-only from the outside, so callers cannot mutate parsed data, and the duplicated bean code should be trimmed away.

MarketInlandBean currently exposes a getter and a setter for each of name, symbol, trade, open, pricechange and changepercent. Since the bean is filled from parsed JSON, the setters are probably dead weight, and they let any caller quietly rewrite a parsed market row. So I drop the setters and keep the getters. MarketBean, the news beans and VideoItemBean get the same treatment. Where two beans describe the same API entry, such as HomeNewsBean and NewsFutureBean, I make one extend the other instead of keeping copied fields.

Before removing anything I still need to check the whole project for calls to these setters, for example from adapters or test fixtures. That is the main risk: any such call stops compiling. The JSON mapping probably sets fields through reflection, so parsing should not need the setters, but I should confirm that for the parser in use. A test should parse a sample market payload and check that every getter still returns the field from the JSON.